The dp-to-pixel helper is moving from a static utility object to extension-style calls on numbers, and the birthday day adapter's parameters have new names. The character library sub-screen still uses the old utility and the old argument names, so it no longer builds. It should be brought in line with the new APIs. The birthday day strip must behave exactly as before: it centres the selected day and moves the selection when a day is tapped or the month changes.

At present this fragment builds LibraryCharacterBirthdayDayAdapter with named arguments days, selectedDay and onDaySelected. On every selection change it calls dayAdapter.update(days = …, selectedDay = …). When it scrolls the date list, it sets the item's start at half the list width minus DensityUtils.dpToPxInt(24f) and clamps that offset at 0 with coerceAtLeast. The adapter's parameters are probably being renamed to onSelected for the callback, and to monthDays and day in update. The density helper now comes as a dpToPxInt extension on Float, and the other screens are already switching to 7f.dpToPxInt() and similar. The named arguments and the DensityUtils import here will therefore fail to resolve.

I keep the adapter calls as named arguments under the new names rather than switching to positional ones. That keeps the call readable and stops two adjacent values from being swapped without notice if the adapter's parameter order changes. For the offset I swap only how 24dp is converted. The width/2 arithmetic and the clamp at 0, which covers a list that is narrow or not yet measured, stay as they are. The import changes from DensityUtils to dpToPxInt. I should check that the constructor's selectedDay name really stays as it is, since only onDaySelected changes there.

A test should confirm that tapping a day still calls viewModel.select with the current month, falling back to the initial selection when none is set. It should also confirm that changing the month gives the adapter the full day range for that month. Finally it should check that the scroll offset is half the width minus 24dp, and never negative.